The health-record screens post refresh events to the EventBus as bare numbers such as 1085 and 1087. Senders and listeners only stay in step if everyone remembers what those numbers mean. Each code should have one shared, named definition, so a typo or a changed value cannot silently break list refreshes.

Right now HealthInfoActivity posts new EventMessageBean(1085) after a successful clear, when the response code is 0. It then re-runs its resume logic. The other record screens post the same literal after saves and deletes. These are HealthEditFamilyActivity, HealthEditPastActivity, HealthEditMyActivity, AddRecordsUserActivity and AddHealthUserPopupWindow. HealthRecordsUserEditActivity also posts 1087. Nothing ties these numbers to the subscriber that reloads the list, apart from comments. I'm replacing them with names from a constants class in lib_base: EventBusCode.HMO_GET_NEW_LIST for 1085 and HMO_CLEAR_LIST for 1087.

I'm putting the constants in lib_base rather than a module_my class because AddHealthUserPopupWindow already lives in lib_base and needs them too. The constant values must stay 1085 and 1087. Otherwise subscribers that still compare against the raw numbers, which probably exist and still need a look, stop reacting. The order of posts in HealthRecordsUserEditActivity is left as it is, and so is posting before the refresh or finish. A test should check that the constants equal the old literals and that a successful clear still triggers the list reload.